The sticker view describes the size of its round control buttons in two separate places. init() computes a 24dp side for the buttons and the content margins. dispatchDraw() computes its own 12dp inset for the border, which only lines up because someone halved 24 by hand. If anyone changes the button size, the border will quietly stop running through the middle of the controls. I want one source of truth for the control size so the border, the margins and the buttons always agree.

Right now init() computes `size` as 24dp converted to pixels. It uses that value for the main view's margins on all four sides and passes it into control(), which lays out each oval button at that width and height. Separately, dispatchDraw() computes `inset` as 12 times density and draws the border rectangle at that inset. The doc comment says the border runs through the middle of the controls, but that depends on 12 happening to be half of 24. Nothing ties the two numbers together.

I'll turn the size into a class-level property, controlSize, computed once from resources.displayMetrics.density and truncated with toInt() like the old local. dispatchDraw will derive the inset as controlSize / 2f, and init and control() will read the property, so control() no longer takes a size parameter. I could pass the size around instead, but dispatchDraw isn't called from init, so a field is the natural place for it.

One subtlety is that the inset used to be 12·density without rounding. Now it is half of the truncated 24·density. At fractional densities that can shift the border by up to half a pixel. That is arguably more correct, because it now centres on the buttons as actually laid out. The property initializer uses resources in a field initializer, which should be fine because the View constructor has already set up the context. It is declared before init() runs, but I'd still check the constructors' init order. A test should check that the border inset equals half of a control's measured width, and that the main view's margins equal that width.